In the capture step that loads the transaction receipts, the local variables holding the customer and merchant receipts are named with terse one-letter suffixes. That makes the code harder to read. They should carry descriptive names, matching the cleanup being done across the other capture classes, with no change in behavior.

In MicCapturaCuponsTransacao, the method gets the EntradaApiTefC from the context. It asks conCupons for two Cupom objects, one for tipoCupomCliente and one for tipoCupomLojista, both using the transaction number. It stores them through setCupomCliente and setCupomLojista, then returns SUCESS. The locals are called cupomC and cupomL. A reader has to map the suffix letters back to cliente and lojista, and the other capture steps are already dropping names like c for descriptive ones.

I'll rename them to cupomCliente and cupomLojista, which match the setters they feed. I'm leaving the SUCESS spelling alone, even though other classes use SUCCESS. Fixing it would mean touching a constant beyond this method, and this is only a rename. Both names stay local, so nothing outside the method needs updating. A test only needs to confirm the context still holds the same two receipts and the method still returns SUCESS.